Settings and similar screens keep needing two common dialogs, and each one would have to be built by hand. The first lets the user pick one option from a list, with the current option marked and an optional note above the list. The second lets the user edit a single line of text, and it should refuse to confirm while the input is invalid, showing the reason under the field. The shared dialogs module has no reusable version of either. Both dialogs should look and behave like the launcher's other dialogs, and a long list should scroll instead of overflowing.

The shared dialogs file already holds reusable content lambdas: an empty content slot, a default list row, and button texts for list confirm, other confirm and cancel. It also has a `fadeEdge` modifier. What it lacks are composables that put these together into a ready dialog for choosing one item or editing one value. `NotificationCheck` still holds a `TODO`, and that stays as it is; it is unrelated. Other components are gaining similar shared building blocks, such as a color picker and a stepped slider, so these two dialogs fit the same pattern.

For the list dialog I make the item type generic and keep the caller in charge of everything specific to the domain. The caller supplies `itemTextProvider`, `isCurrent` and `onItemSelected`. The row itself is `itemLayout`, which gets the item first, then the current flag, the text and a click callback. It defaults to the existing `DialogsListItem`. Passing the item lets a custom row show icons or extra details without a second lookup. The body is a `Column` with `fadeEdge` plus `verticalScroll` on a remembered scroll state, so long lists scroll with faded edges instead of pushing the buttons off screen. A lazy list seems unnecessary for the option counts I expect here. `summary` renders before the items and defaults to the empty content. The only button is a confirm that dismisses. Selecting an item just calls `onItemSelected`, and the caller decides whether that also closes the dialog.

The edit dialog is stateless. The caller owns `value` and `onValueChange` and computes `error`. A non-null error marks the `OutlinedTextField` as an error, shows the message as supporting text, and disables the confirm button. `label` is optional and only renders when present. The field is single line. Cancel uses `FilledTonalButton` with the shared cancel text, which matches the other dialogs. I need to check that `Modifier`, `Text` and `FilledTonalButton` are already imported in this file, and add them if not.

Edge cases: an empty `items` list shows only the summary, and an empty string is valid unless the caller reports an error for it. Tests should check two things. In the list dialog, clicking a row passes exactly that item, and `isCurrent` is evaluated per item. In the edit dialog, confirm is disabled and the error text is visible whenever `error` is non-null, and confirm becomes enabled again once `error` is null.